The custom bottom-sheet behaviour that keeps drags on the player controls from moving the expanded sheet still overrides and calls its parent through single-letter method names: a for the touch-intercept hook and e for the state getter. That is hard to read and will break or silently stop overriding once the library's real method names are used. The nearby view models are already moving to the standard LiveData and loading-state names. This class should use the standard BottomSheetBehavior API names and keep its touch-blocking behaviour exactly as it is.

Today the class overrides a(CoordinatorLayout, FrameLayout, MotionEvent) and compares e() with STATE_SETTLING and STATE_EXPANDED. Its logic is as follows. ACTION_UP and ACTION_CANCEL reset touchBlocked. While the sheet is not settling and not blocked, an ACTION_DOWN on the expanded sheet that lands inside the global visible rect of one of the controlIds views blocks the gesture. The exception is bottomControls when playbackControlRoot is not visible, which falls through to super. Every other unblocked event goes to super. A blocked or settling event returns false.

The problem is naming only. The surrounding project is being moved onto the standard androidx names, as MutableLiveData and the loadingstate package show in the view models. If the parent class exposes onInterceptTouchEvent and getState, then a method named a no longer overrides anything. It would compile only if something named a still exists, and the sheet would then fall back to default interception. So I rename the override to onInterceptTouchEvent, each super call to super.onInterceptTouchEvent, and each e() to getState(). I don't restructure the logic, because any reordering risks changing which events reach super. I also update the trailing comment that still names e().

I should check that the @Override annotation now resolves against the real CoordinatorLayout.Behavior signature. The FrameLayout generic parameter has to line up with how the behaviour is declared.

A test should pin down four cases: a down on a visible control in the expanded state returns false and stays false through moves until up; the hidden bottomControls case is delegated to super; a settling state always returns false; and up or cancel clears the block.